Logging across the app goes through several overlapping helper classes that live in different packages, with names like a core Logger, a log-package Logger and an AppLogger. Each caller picks whichever one it happened to import, so it is hard to tell which one is authoritative, to change log levels or output in one place, or to remove the duplicates. The HTTP response callback in the local networking code is one of these callers. We want every class, this one included, to log through a single shared helper, with no change to what gets logged, at what level, or to request and retry behaviour.

Right now `ResponseCallback` imports `forMet.eaAccuracyPleasant.util.log.Logger` and uses it at three levels. In `onFailure` it builds an error string from a tag and the exception message and logs it with `logError`. It logs a second error line with the timestamp and `call.toString()`, then hands off to `this.client.retry(this.client.action, e.getMessage())`. In `onResponse` it reads the body once. It logs the response code, message and body with `logVerbose`. On a non-successful response it logs the code with `logDebug` and retries. Otherwise it builds a JSON object from the client payload and the body, logs it verbosely and posts it through `MessageBridge.postMessage`, and any exception there goes to `logDebug`.

The problem is not in this class's logic. Logging is split across several facades. Other classes import `forMet.eaAccuracyPleasant.util.core.Logger` or `forMet.eaAccuracyPleasant.util.log.AppLogger`, and this one imports the `util.log.Logger`. They all expose the same method names, `logVerbose`, `logDebug`, `logWarn` and `logError`, so they are interchangeable at the call site. That duplication is the thing to remove. I am settling on a single `LogUtil` in `forMet.eaAccuracyPleasant.util.log`, the package two of the three already use. Every caller switches its import to that class and renames the receiver, and nothing else changes.

I could instead keep one of the existing names, say the `util.log.Logger` this file already uses, and point everyone else at it. But `Logger` also exists under `util.core`, so two classes with the same simple name would remain in the project, and reading any import would still mean checking the package. A distinct name makes the move obvious and lets the old classes be deleted outright. I also don't want to leave the old classes as thin delegates. Those would keep the ambiguity alive and invite new code to use them.

The unified class has to cover every signature the callers use. This file only calls the two-argument (tag, message) form of `logError`, `logVerbose` and `logDebug`. The Tenjin tracker, though, calls `logWarn` and `logDebug` with a single argument, so `LogUtil` probably needs both the tagged and the untagged overloads. I still need to check what level filtering or tag defaults each old facade applied, so that a caller of, say, the old `AppLogger` doesn't gain or lose output. Argument evaluation stays the same. The message strings are still built eagerly from the `StringDecoder` calls, the timestamp and the response fields, exactly as now.

Beyond this file, the billing-related `saysSchools` class, the `prCourtsCom` activity, `TenjinTracker` and the other callers across the project all need the same import and receiver change. Once nothing references them, the three old logger classes can go. Before deleting them I should search the whole project, including anything that reaches them by reflection or through build configuration, for remaining references.

A test should confirm that behaviour here is unchanged. A failed call should still produce two error-level entries and exactly one `retry` call with the exception message. A non-successful response should log at debug level and retry without posting anything. A successful response should post exactly one message through `MessageBridge` and must not retry. A `LogUtil` test should check that each level and both overloads reach the platform log, with the same tags and levels the old facades used.